The header comment over this portfolio analytics callback is cluttered with working-session tags and remarks about earlier work, such as "insights s35", "ins7 s46" and "the first commit's". Readers should get a plain description of what the code does, without any history.

The comment now mixes two kinds of text. One part is useful. It says the card's view model, PortfolioFilterViewModel, keeps the selection type as selectedSortType, which this code calls portfolioSelection. It also says that for kind 2, the view model's selectedPortfolioLiveData is read through the public selectedPortfolioLiveDataView. The other part is bookkeeping: session tags, "back from its .2", and a reference to a first commit. None of that tells a reader how the code behaves, and it goes stale. Other comments across the codebase are getting the same cleanup, such as those naming stories_sdk, nft_discover_ai, "Written from its callers" and sui12.

I'll keep the two facts and the kind-2 note and drop only the history wording. I won't reword the KDoc below the comment, which describes the kinds. This is a comment-only edit, so behaviour doesn't change and there is nothing to test beyond a clean compile.